Many view lookups in the app still cast the result of findViewById explicitly, for example to LinearLayout, EditText, TextView or RecyclerView, and do so again when handing a view to Ads.initNativeGgAdx. With a generic findViewById these casts are redundant. They add noise, and the IDE flags them as warnings. The wanted outcome is cleaner view binding with no redundant casts and no change in behaviour.

In this fragment, initView assigns lnNothing, edtSearch and rvList through explicit casts on view.findViewById. The two native-ad calls also wrap findViewById(R.id.lnNative1) and findViewById(R.id.lnNative) in a (LinearLayout) cast. Since findViewById is generic, the compiler can infer the type from the field it is assigned to. The assignments can therefore drop the cast. The Ads.initNativeGgAdx calls can too, provided the method takes a LinearLayout or a broader type, so inference has a concrete target. I should confirm that signature before dropping those casts. The same cleanup applies in DiscoveryFragment, DeleteRecordActivity, ChooseLangActiv and LanguageCurrentAdapter. In ChooseLangActiv the LinearLayout import becomes unused and can go. In this file I need to check whether other code still uses LinearLayout, probably lnNothing's declared type, before touching its import.

The runtime behaviour is identical. An explicit cast and an inferred one both fail with a ClassCastException if the layout holds a different view type, and the ad calls stay inside their existing try/catch. Dropping the casts removes no safety net. There is no logic to unit test here. A successful build, with the fragment showing the empty panel and the list as before, is enough to pin it down.